The user dynamic list screen no longer builds against the current account and audio-recorder libraries. It reads the logged-in user through a field the login info no longer exposes. Its recorder listener overrides callbacks the listener interface no longer declares. The screen should build and behave as before: the list is expanded only on your own profile, and super-liking your own dynamic is still refused.

Today UserDynamicListActivity gets the account service from the router and reads getLoginInfo(...).userInfo twice. Once is for the self id that decides binding.setExpanded, and once for the UserInfoBean used to block super-liking your own dynamic. The sibling activities (DynamicInfoActivity and others) now read the logged-in user as .user, so this screen should do the same. Otherwise it fails to compile. The existing assumption stays as is: login info and its user are present, and nothing new handles a null case. The comparison with userId and the toast "不能超级赞自己发布的动态" stay the same.

The anonymous AlarmRecorder.RecordListener also has to match the interface. Its callbacks are now named onRecordProgress, onRecordLevel and onRecordInterrupted, in place of onRecordTick, onRecordResult and onRecordCancel. The parameter lists stay the same. The name onRecordLevel for a (timeout, duration, createTime) signature is unclear, so I should confirm against AlarmRecorder that each old method maps to the right new one. The bodies are empty, so behaviour does not change. A test should cover two things: the list is expanded only when userId equals the logged-in guid, and super-liking one's own item shows the toast and returns early.